The order screen, which shows the user's Stripe subscription details, is fragile. It crashes when the server returns a body that is not a valid JSON array of orders. It also crashes when the first order has no status. Every time the method that fetches the details runs, it builds a fresh Volley request queue and never stops it, so queues and their threads pile up after the screen is gone. The screen should skip bad responses quietly and show a missing status rather than crash. It should also release its network resources when it is destroyed.

Today the fetch method always assigns a new queue from Volley.newRequestQueue to mRequestQueue, then adds a GET request to the stripe endpoint with the stored customer id. In the listener, Gson's fromJson turns the body into a List<OrderModel>, and if the list has entries the labels are filled from the first one, with the status upper-cased. The outer try/catch only wraps building and enqueuing the request, not the callback, which runs later. So a malformed body makes fromJson throw a JsonParseException on the main thread, and a null status makes toUpperCase throw. Either one takes the app down.

I'll reuse mRequestQueue when it already exists instead of making a new one on each call. I'll also override onDestroy to stop the queue and null it out, so a later fetch after re-creation builds a fresh queue. In the callback I'll catch JsonParseException around the parse and return, which leaves the labels as they are, the same as the empty-list case. I'd rather not catch everything, because that would hide real bugs in the label code. For the status I'll check for null and let string concatenation render it as "null", which matches how the other fields already show a missing value through the "" + prefix. One gap remains: fromJson can return null for an empty body, and list.size() would then throw. The comment claims an empty response leaves the labels blank, so that path still needs a look.

A test should feed a malformed body and check that nothing throws and the labels are untouched. It should also feed an order with a null status and check the status label reads "null". Finally, it should check that calling fetch twice uses one queue, and that after onDestroy the queue is stopped and cleared.